The image-text-link chat item crashes if its content is missing, because the title and body are set before the null check. When a recycled row has no image URL, it also keeps showing the previous item's picture. Rows with no content should be skipped quietly, and image-less rows should show no stale image.

In refresh() I get the content with castContent() and read value.title and value.content into mTitle and mContent before the `value == null` check. A null value therefore throws before the guard can ever return. The fix is ordering: I move both setText calls below the early return so the guard does its job. Wrapping each call in its own null check would only repeat the guard.

The second problem is the image. When image_url is null, nothing touches mImage. This holder is recycled, so the row keeps whatever the last bound item showed. I add an else branch that calls mImage.setImageDrawable(null) and update the comment to say the view is cleared. When value itself is null, refresh() still returns early, so title, content and image are left as they were. Tests should cover three cases: null content does not throw, a null image_url after a bound URL leaves mImage without a drawable, and the http versus HOST-prefix handling of URLs is unchanged.